The helper test class tests the settings store and the ID3 tag readers and writer by calling them directly, outside the running application. A tag written with a GB2312 title is never checked through the edit form, and a track's file size is never checked after the library reloads. The tag tests should instead follow a user's path: edit a title that contains a Chinese character in the playlist editor, then check the written bytes, the re-read title and the file size. This class should keep only the text helpers and the GB2312 table.

Today this class covers more than its helpers. `settingsComeBackAfterSave` sets many `Config` fields, saves them through `AppInfo` (save, savePosition, saveStyle, setLastCheckDate, saveDate), clears some of them, reloads, and compares. `id3v1WrittenIsReadBack` creates `tagtest.mp3` under the first root through a `FileConnection`, fills it with 400 zero bytes, and writes a tag with a GB2312 title through `Id3Writer.writeTag`. It then reads the file back with `Mp3InfoReader`, expecting 528 bytes, and with `WmaInfoReader`. Both tests reach straight into the storage and tag classes, so they show that the pieces fit together, not that the app does the right thing when a user edits a track.

I want tag writing and reading tested where it is used. The playlist edit test already opens the edit form for `c/Tagged/track01.wav`, changes the title and artist, and checks the raw last 128 bytes. I'll extend it. The new title becomes "\u6b4c Sunset", so the GB2312 path gets exercised from a form field. The title bytes after "TAG" are decoded as GB2312. The tag is then read back through `TrackInfoLoader.loadTrackInfo`, which checks the reader the app actually calls rather than `Mp3InfoReader` on its own. The form's second-to-last field should show the file size, so the test asserts that it equals the file's length.

File size turns out to be a real problem. The reset method in `AudioInfo` sets `fileSize` back to `0L` along with title, genre, duration and the rest. A track object that is reset and then filled again by a tag read can lose a size it already knew, which is probably why a reloaded library entry can carry a zero size. I'll stop that reset from touching `fileSize` and leave the other fields cleared as they are. The library reload test should then assert that the tagged track's `fileSize` equals the length of `Tagged/track01.wav` in the phone's storage. This replaces the old fixed 528 check with one tied to a real file.

I'm not moving the settings round-trip into another test in this class. The settings page tests probably cover some of it through the UI, but whether they reach every field the old test touched (saved position, style array, last check date, expiry date) still needs a look. I'd rather flag that gap than assume it is covered. Once both tests go, the `OutputStream`, `Connector` and `FileConnection` imports are unused, and the class comment should narrow to TextUtil and the GB2312 table the tag writer uses.

Edge cases matter for the GB2312 title. A double-byte character changes how many bytes the 30-byte title field holds, so the test decodes exactly 9 bytes after the 3-byte "TAG" marker. It also keeps the checks that the artist field still reads "Dave", that byte 37 is zero, and that the genre byte stays 13 (Pop). If the writer fell back to ISO-8859-1, the decode would fail visibly.

In the end the tests should pin down four things. An edited title with a Chinese character is written in GB2312 and read back unchanged through the app's loader. The form shows the real file size. A library reload keeps the real file size instead of zero. The text helpers in this class still resolve and normalise URLs as before.